The helper that turns a service status code into a display label looks strings up by raw integer resource IDs. These IDs are assigned at build time and shift whenever string resources are added, removed or reordered. When they shift, a status quietly shows the wrong service name, or the lookup fails at runtime. The same fragile pattern appears for the wheel picker's drawables. Each code from "1" to "10", plus "41", "42", "43", "51" and "52", should keep resolving to its intended label no matter how the resource table changes.

StatusLabels maps a status string to a label through a chain of equalsIgnoreCase checks, and each branch calls context.getString with a bare integer such as 2131099663. Those integers are whatever the resource compiler assigned to each string in one particular build. Nothing in the source ties a branch to a named resource. Any change to the string resources can reorder the IDs, and then "5" could show the dry-cleaning text, or a lookup could throw because no resource has that ID. The numbers also give a reader no hint about what label each branch means.

The fix is to import the generated R class and refer to R.string entries by name. Examples are title_date_clean for "1", title_custom_cook for "41" and title_goods_distribution for "10". I keep the comparison chain and its exact-match behaviour, so "41" stays distinct from "4" and an unknown code still leaves label at whatever it started as. I could turn the chain into a lookup table, but that is a separate refactor and would blur this change. I also need to check that each name matches the number it replaces. The numeric order is not the branch order: "7" uses ...678 while "10" uses ...675. So I map each branch by its resource ID, not by its position. I also need to confirm each named string exists in the resources.

The same problem exists in WheelView, where getDrawable(2130837713) and setBackgroundResource(2130837712) should become R.drawable.wheel_val and R.drawable.wheel_bg, with the R import added there too. It is worth searching the project for other hard-coded 0x7f-range literals. A test should call the status helper for every code and assert that it returns the string for the named resource. It should also cover an unmatched input such as " 4", asserting that it leaves the label unchanged.